The MAC playback service misbehaves in several ways. Stopping a track that is still buffering leaves its download running, and audio tracks are never released. A stream whose header cannot be parsed crashes or hangs instead of reporting a link error. Seeking can hang the message thread. Seek and progress arithmetic overflows on large files. A file whose length is an exact multiple of the cell size gets an empty last cell. A failed cell read retries on a stream it has already partly consumed. The service should stop cleanly, report bad streams, and play large files correctly.

Right now Stop only does its work inside the iAudioTrack != null branch. That is where it sets state to 3 and, for type 1 models, calls macDown.stopDown(). A track that is still buffering has no audio track yet, so stopping it does nothing: the download goes on, and state stays wherever it was. I'll move the state change and the stopDown call ahead of the audio-track check, guarded by manager != null, and add iAudioTrack.release() next to stop() so native resources are freed. onDestroy calls Stop but leaves the looper behind h running. Quitting it there ends that thread when the service goes away.

For bad headers, DecoderInit already treats a sample rate of 0 as "no usable header", but it dereferences macInfo without a check, and iMacdecode.init may return null. I'll make both DecoderInit and Start treat null the same as a rate of 0. The streaming path in onDowning is worse. It calls DecoderInit and then goes straight on to getBsRate and iAudioTrack.play(), which fails when no track was created. There I'll check the same condition, call Stop, send message 24 with arg1 of 1 as a link error, and return before the 101 message. The mp3 engine gets the same handling, so both engines report failures the same way.

The seekTo wait loop spins until iFileRecvLength reaches iFileReaded. iFileRecvLength only moves when progress messages are handled. If seekTo runs on h's own looper, which I think happens when it is called from onDowning through seekToByUser, those messages can never arrive and the loop never ends. Adding a timeout would still block playback for that long. Instead I'll skip the wait whenever Looper.myLooper() is h's looper. The seek then reads whatever is on disk, which I prefer to a deadlock.

Several expressions multiply an int file length by 100 or by a percentage before dividing. In seekToByUser's argument, the percentage branch of seekTo, and aimTime and aimCell, I'll widen to long before the multiply and narrow back to int afterwards. The existing aimCell cast applies only to iFileLength, which is already an int, so it prevents nothing. A test should check a seek to about 50% on a file well above 21 MB and confirm the byte position and cell index are correct.

The cell-download code sizes the last cell as iFileLength % cellData.length. When the length divides evenly, that gives zero. The temp file then comes out one cell short, the last read asks for zero bytes, and model.position never reaches the end. I'll add a small helper that returns a full cell length when the remainder is zero and the length is positive, and use it in all four places. It keeps a zero result for an empty file. A test should use a length that is an exact multiple of 8192.

Last is the retry loop. When readDataToCell fails, the loop tries again on the same input stream, which may already have used up part of the cell, so the retry reads misaligned bytes. Before the next attempt, when retryFlag is above zero and the download has not been stopped, I'll call getFileFromSeek to open a fresh request for that cell. The offset will be cellData.length * (i + 1). I still need to confirm that this matches the first byte of the cell being retried, given how i moves through the loop. The mp3 engine's download loop needs the same fix.